In the code that wires an EJB application module to its root module, the local variable holding the EJB adapter is called `st`, which says nothing about what it is. Give it a name that says it is the adapter, so the setup reads clearly and matches the naming used in the related CORBA and pooled-request code.

Right now, when `ApplicationModuleImpl.createInstance(amInfo)` returns a non-null module, the method wraps it in an `EJBApplicationModuleImpl` held in `st`. It passes that to a `RootApplicationModuleImpl` constructor. The remote-reference constructor is used when `remoteAm` is a `RemoteApplicationModule`, and the local one otherwise. Then it calls `st.init(env)` and returns `amImpl`. The name `st` hides that this object is the EJB adapter between the implementation and the root module. I am renaming it `adapter`, the same name the CORBA home uses for its client adapter. It is a rename only. The null check, the `instanceof` branching, the constructor arguments, the `init` call and the return value stay as they are.

Elsewhere I am giving the same kind of clearer names to `b`/`m` in `PooledRequestHandler` and `port` in `JboCMUtils`. Every use of the old name in this block has to change together, or it won't compile. No new test is needed. The existing tests for creating the module over both remote and local references should still pass unchanged.